The sales order query screen misbehaves around its filter and paging. When a "load more" page returns, the screen reports a load failure instead of simply ending the load-more state. When the warehouse list arrives in the filter drawer, the user's filter choices are wiped instead of the drawer's loading indicator going away. The summary line does not say which deadline filter is active. The filter is a deadline choice (overdue, or due within a number of days) plus a day count, and the screen, its summary and the order query should all treat it that way.

Today the presenter stores the filter as `startDate` and `endDate`, read from `view.getStartDate()` and `view.getEndDate()` and passed as the last two arguments of both the first-page and the load-more queries. The drawer does not offer a date range, though. Its two checkboxes are an "overdue" option and a "within N days" option, and it has a day-value text. The activity comment says the checkbox array order sets the index that `getStartDate` returns. So the first value is really the deadline kind and the second is the day count, and the names hide that.

The handler also wires the wrong view calls. Message 202 calls `showLoadFailed`, but it probably marks the normal end of a load-more page, so the user sees a failure after a successful fetch. Message 220 brings in `warehouseNames` but first calls `clearFilters`, which resets the drawer when it should only stop its loading indicator. `showSummary` calls `setSummaryTab` and builds its text from `getSummaryDetail`, when it should select the default deadline option and show the warehouse plus the deadline's name. In `loadOrders`, `clearOrders` becomes `hideEmptyView` before `showLoading`. This probably relies on the 201 path replacing the list, and I still need to check that.

I am renaming the fields and the view contract to `deadlineKind` and `days` rather than keeping the date names with new comments, because the names travel through the view interface, the activity and the query builder call. The activity already renames its widgets to match (overdue and within-days checkboxes, warehouse and days text, cancel and confirm buttons). The `SalesOrderView` interface also needs the new methods `getDeadlineKind`, `getDays`, `finishLoadMore`, `hideFilterLoading`, `selectDefaultDeadline`, `getDeadlineName` and `hideEmptyView`, with the old ones dropped. The query method's parameter names should be checked too. The "all warehouse" to empty-string mapping stays the same.

Tests should pin down several things. Message 202 ends load-more without any failure UI, and 220 leaves the current checkbox selection in place while filling in the warehouse names. The summary text reads warehouse, a newline, then the deadline name. Both queries get the kind index in the same position that the old start value had, with index 0 for overdue and 1 for within days, and `days` after it. The load-more query still uses `orders.size()` as its offset.